The input picker task fetches the input method manager using the raw string "input_method" rather than the framework's named constant. This is fragile and easy to mistype. It should look the service up through the standard Android constant, with behaviour staying exactly the same.

ShowInputPickerTask shows the picker only when service.swipeInProgress is false. That guard keeps a swipe from also opening the chooser. It then asks the KeyboardInputService for the system service by the literal string "input_method", casts the result to InputMethodManager, and calls showInputMethodPicker when the result is non-null. The literal works only because it happens to equal the framework value. Nothing ties it to that value, and a typo would quietly return null, so the picker would never appear and nothing would report a problem.

I'll pass Context.INPUT_METHOD_SERVICE instead, which means adding the android.content.Context import. Resolving the manager through getSystemService(Class) is another option, but the constant is the smallest change that keeps the existing cast and the null check as they are. The swipe guard and the null handling stay untouched. Other places in the project probably use the same literal and are worth a look. A test could mock the service and check that getSystemService receives the framework constant, that the picker opens when no swipe is in progress, and that it doesn't open during a swipe.